The Kotlin sources draw a batch of lint and style warnings. In the sign-in screen, a listener takes a parameter it never uses, and the private sign-in helper is named in PascalCase, unlike normal function naming. Clean these up so the warnings go away, keeping behaviour unchanged.

The sign-in activity sets an OnCheckedChangeListener on chk_remember. The lambda names its first parameter buttonView but never reads it, so the compiler flags it as unused. The only real work is storing isChecked into isRemember and into Prefs under "rememberAuth". The private helper Login(email, password) is called from the click handler once the Utils.isOnline check passes. Its capital first letter makes it look like a constructor or a type, and it breaks Kotlin's camelCase convention for functions.

I'll replace the unused lambda parameter with an underscore, not suppress the warning. I'll rename Login to login. Because it is private, the only caller to update is inside this class. The same cleanup is happening in other files, such as Utils.addRemoveListDialog, and those callers probably need a look too. Nothing here should change at runtime. A check only needs to confirm that the remember box still writes "rememberAuth" and that pressing sign-in while online still reaches login with the trimmed, lowercased email and password.